The team-building screen has several rough edges in how it handles photos and invitations. When a user picks a team photo that needs rotating, the picture uploaded to S3 is the unrotated original, even though the preview looks correct. Tapping decline when there is no current invitation can crash. A recycled invitation card can keep showing the previous person's profile picture. Returning from the permission settings screen can re-trigger the camera or picker later. If fetching invitations fails, the screen never moves on to loading join requests. A database cursor is also leaked. All of these should behave correctly.

Right now, after a photo is picked, the activity-result handler resolves the file path through getRealPathFromURI and calls uploadProfilePicToS3(file) straight away. Only after that does it read the EXIF orientation and build rotatedBitmap. The rotation only affects the in-memory bitmap shown in teamImage, so S3 receives the file as it was on disk, unrotated. To fix this, the rotated image has to reach the file, and the upload has to happen after that. When rotatedBitmap differs from bitmap, I'll recycle the original and then compress rotatedBitmap as JPEG at quality 100 into an OutputStream from the content resolver for uriFromMediaFactory, using try-with-resources. That needs a java.io.OutputStream import. I'll move the upload call below the whole try/catch on orientation, so it runs whether or not rotation happened.

Another option is to upload the bitmap bytes directly, since the file already imports ByteArrayOutputStream. But uploadProfilePicToS3 takes a File, and writing back through the same uri keeps that signature. I'm assuming the uri and the file path point at the same media entry, so the File sees the new bytes. That is probably true, but I should check on a device. An IOException from the write goes to the existing catch. In that case the upload would still run, because the call now sits after that try/catch.

The smaller fixes. In the decline click listener, receivedInvitations.get(currInvitationIndex) can throw when the index is at or past the list size, so I'll return early when currInvitationIndex >= receivedInvitations.size(). The existing null check stays. When the invitation card is populated without a profile image URL, invitationProfileImage keeps whatever was drawn before. I'll clear it with setImageURI((Uri) null); the cast picks the right overload.

For REQUEST_PERMISSION_SETTING, takePhotoRequested and uploadPhotoRequested are never reset, so a later return from settings could fire the same action again. I'll clear each flag before calling takePicture or doSelectPicture. getRealPathFromURI never closes its cursor, so I'll read the string, close the cursor, then return. It still assumes moveToFirst succeeds, which I won't change here. In the invitations fetch, an exception is recorded to Crashlytics, but getOutstandingRequestsToJoinTeam is never called, so the rest of the flow stalls. Calling it with an empty ArrayList keeps the flow going. I still need to check that getOutstandingRequestsToJoinTeam handles an empty list without side effects, and that it copes if the exception came from inside that call and it now runs a second time.

Tests should check that a photo with rotate-90 EXIF ends up rotated in the uploaded file, and that the upload happens exactly once per pick and after the write. Decline with an empty invitation list should be a no-op. A card with no profile URL should show no stale image. After one return from settings, the action should fire once and then the flags should be false. A failed invitation fetch should still lead to join requests being loaded.